The item binding class used by the app list adapters is named `OooO0OO_2`, and its two inflate factories are `OooO0O0` and `OooO0OO`. These names say nothing about what they do, so anyone reading HomeFragment3 or the other list screens cannot tell which layout an adapter inflates. The class and its factories should get descriptive names, used consistently everywhere they appear, with no change in behavior.

In HomeFragment3 the package adapter stores a `com.google.android.material.datepicker.OooO0OO_2` in `PackageHolder.binding`. `onCreateViewHolder` builds it with `OooO0OO_2.OooO0O0(inflater, parent)` and wraps its root `OooO00o` as a ConstraintLayout. `onBindViewHolder` sets the icon, title, rating and group on its view fields. The same class backs GameFragment2, HomepageFragment, GameListFragment, appDetailsActivity and appListActivity. The problem is only naming: the two factories inflate different item layouts, and nothing tells a reader which is which. Judging by the callers, `OooO0O0` is the card-style factory, since its callers fill in rating and group. `OooO0OO` is the row-style one, since its callers fill in version and size. I rename the class to `AppRowBinding`, `OooO0O0` to `inflateAppCard`, and `OooO0OO` to `inflatePackageRow`. Those names describe how each factory is used.

I leave the field names (`OooO0OO`, `OooO0oO` and the rest) as they are. Renaming them means rewriting every bind site, and that is a larger change with more risk. The class stays in its current package so imports and fully qualified references keep resolving. Every reference has to change together, including the constructor calls in appDetailsActivity and appListActivity, or the build breaks. Each caller must also keep the factory it used before, so that no adapter ends up inflating the wrong layout. A check should confirm that every screen compiles and that each list still shows the same item layout with the same fields filled in.